The main screen of the ruler app has almost no automated coverage beyond the licence-expiry dialog. Country-based start-up (inch units on a US network, closing on a Chinese one), the rate-the-app prompt and its timing, the options menu items, the manual and about dialogs, hiding and restoring the action bar, and switching tools from the list or the sliding drawer are all untested. Regressions in any of these would reach users unnoticed. I want tests that pin down how each of these behaves today, so later refactoring of the activity stays safe.

SmartRulerTest today only covers the expired-licence dialog and its store link. The activity does much more on start-up and from its menu, and none of it is under test. The shared Screens helper has grown alongside this work. startRuler now draws the ruler view once after setup, choose does the same after a tool switch, and there is a two-finger touch helper. freshProcess also resets a few statics: the wake lock, the precise-ticks flag and the beep player. That reset matters here because several of my tests start the activity more than once in one process.

For the country checks I set the network country ISO on the shadow TelephonyManager before starting. For "us" I expect distanceunit to be stored as "1". A tap should then produce a reading ending in an inch mark. I check for that suffix and not an exact fraction, because the fraction depends on the screen scale, and RulerToolTest already pins that down. For "cn" I expect the cn_error toast and a finishing activity.

The rate prompt is the trickiest part. I drive it through a small launchAt helper. It seeds smartcount, a device width, and smarttime as now minus an age, then resets ShadowDialog and starts the activity. The cases I want to fix are these. A low count with an old first run shows nothing. A sixth-launch count with only an hour since the first run shows nothing. The same count two days old shows the dialog and leaves smartcount at 7, since the dialog counts one more launch. The neutral button keeps smartcomment true. The launch right after shows nothing. The following one shows the dialog again, and the negative button turns smartcomment off. After that, even a count of 11 shows nothing. A separate test confirms the positive button also clears the flag and opens the market details page for the package.

For the licence, I only assert what the user sees. If the activity starts without going through startRuler, the unit menu item and the level drawer icon both give the gone_error toast. The unit and tool kind stay unchanged. I won't say anything about how the check itself decides.

For the menu, item 6 should open DialogWidth with the stored width as the "SmartRuler" extra. Item 5 should flip distanceunit between "0" and "1". In inch, item 1 should pass the width truncated to two decimals; the expected "2.44" comes from the value the activity holds, which I still need to confirm against its conversion. Items 2 and 4 and the home button open dialogs titled app_ruler_ver. Their buttons lead to the YouTube link, the homepage, the developer's market search, and an ACTION_SEND email with the right address and a bracketed subject prefix. Item 3 opens PrefActivity. Item 8 hides the bar. I check that both the menu key and a touch near the top-right corner bring it back. I also check that pausing stores isbaropened as false, and that the next start comes up with the bar hidden.

Last, the tool switch. Choosing KIND_PROTRACTOR_3 should store "3" and create preview_ruler. Opening the drawer and tapping the level should store "4", remove the preview and close the drawer. With the drawer open again, Back should be consumed to close it without finishing the activity. These tests pin user-visible state — prefs, toasts, started intents, dialog buttons, bar visibility — and not internal fields, except drawerOpen and the statics isBarOpened and distanceUnit, which are the clearest signals available.